Several Robolectric test classes each carry their own private copy of the same polling wait helper. The copies differ only in their time limit and in how far they step the main looper and sleep each round. Fixing or tuning how tests wait means editing every copy, and the copies are already drifting apart. The wait loop should be defined once and shared across the test sources. Each test should still keep the time limit it uses today, so the behaviour under test does not change.

Today the antivirus scan test defines a private static await(Callable<Boolean>). It loops until the condition holds or 30000 ms pass, idling the main looper 20 ms and sleeping 10 ms each round, then asserts the condition. The rubbish-clean, screenshot and recent-file tests each have near-identical copies. Their limits are 15000, 10000 and 10000 ms, and they all idle 100 ms and sleep 5 ms. The limit varies across every copy, so I'll make it a parameter of one shared static await(long millis, Callable<Boolean> done) in a small host.Await class. Each test then statically imports it. A JUnit rule or a common base class would also work, but these are plain Robolectric tests with no shared parent. A static import keeps call sites nearly identical.

Each call site passes the limit its file used before: 30000 here, 15000 in the rubbish tests, 10000 in the screenshot and recent-file tests. The step sizes cannot all be kept, though. The shared helper uses the 100 ms idle and 5 ms sleep that most copies had. So the antivirus scan now advances the looper clock in coarser steps than its old 20 ms. The conditions it waits on are isFinishing and a DAO lookup run on an executor, and these are polled rather than tied to exact timing. That should be fine, but it is the one real change in behaviour, and the antivirus test should be run to confirm it still passes.

In each test file I drop the now-unused imports: Duration and Callable here, and Looper and assertTrue wherever they are no longer used. This file still needs a look at whether android.os.Looper is used elsewhere before it goes. assertTrue and shadowOf are probably still needed by other assertions. No new test is needed. The existing tests, passing with their original limits, are what pin this down.